The product lookup in the sales document screen is full of explicit casts. Every read of the document header bean is wrapped as `(FatDoctoC)`, and the null-defaulted price is cast back to `BigDecimal`. The same clutter appears in the item discount listeners and in the controller's listener registrations. It makes the price-table defaulting, the D120/D143 directive checks and the item key construction hard to read and review, and it hides type mistakes instead of letting the compiler catch them. I want these spots to read cleanly against the bean's real type, with no change at all in behaviour.

Today `LookupProduto` reads the document header through `controller.getFatDoctoCBeanPathAdapter().getBean()` and casts the result to `FatDoctoC` at every use. It does this when it passes the price list and price table to the lookup controller, and inside the `Try.ofFailable` that checks D120 for TAB handling. It also does it in the block that defaults `FatListaPrecoTabelaId` when no table is chosen and the id is null, or whenever the id is 0, in the `getPrecoPadrao` call, in the console trace, and when it builds `FatDoctoIPK` for the new item. The zero-price guard wraps `ObjectUtils.defaultIfNull(..., BigDecimal.ZERO)` in a `(BigDecimal)` cast before calling `compareTo`.

These casts probably date from a time when the adapter's `getBean()` returned an untyped value. The sibling listeners, `ChangeDescontoItemValor` and `ChangeDescontoItemPerc`, drop the same kind of casts for both the header and item adapters as part of this work. So I am treating the adapters as typed on their bean, and that still needs a check in the controller where they are declared. `defaultIfNull` is generic in its argument type, so with a `BigDecimal` price and `BigDecimal.ZERO` it already yields `BigDecimal`, and that cast is pure noise.

I could keep the casts and pull the bean into a local `FatDoctoC` at the top of each handler. But the handlers read the bean at different moments, and some reads happen inside lambdas, after other code has run. Caching it could change which instance is seen if the adapter's bean is swapped in between. Calling `getBean()` inline, as now, and only dropping the cast keeps the exact evaluation order and timing. That makes the change mechanical and safe to review.

There are a few edge cases to watch. The compound condition for the default table relies on `&&` binding tighter than `||`. Removing the cast parentheses only touches the receiver of `getFatListaPrecoTabelaId()`, so the grouping of `fatListaPrecoTabela == null && id == null || 0.equals(id)` stays as it is. The `(Integer)` cast on the `Try.ofFailable(...).orElse(...)` argument to `getPrecoPadrao` is not about the adapter, so I leave it. Each lambda inside `Try.ofFailable` still has to infer the same result type without the cast: `Boolean` for the D120 check, and the directive's table value for D113. The `FatDoctoIPK` constructor call matters more. If the typed bean ever resolved to a different overload, behaviour would change, so I need to confirm there is one matching constructor for a `FatDoctoC` and the selected product. Null handling is unchanged. A missing directive or table still falls into the `Try` fallbacks, and a null price still counts as zero.

This goes together with the controller's listener registrations. There, the explicit `(ChangeListener<FatCondPg>)` and `(ChangeListener<LocalDate>)` casts on lambdas are dropped because the property's type already drives inference. The two discount listeners get the same cleanup. Any other files that cast these adapter beans probably need the same pass so the code base stays consistent. I should search for remaining `(FatDoctoC)` and `(FatDoctoI)` casts on `getBean()`.

Tests should pin down that behaviour is identical. With no table selected and a null or 0 table id, the table id should become D113's value, or the global default, and be forced to 1 when that value is not positive. A table chosen in the combo should override it. A zero or null price should raise the error alert when D143 is off, and should be accepted when it is on. TAB should commit the code only when D120 is unset or unreadable. A new item's key should reference the current header. Beyond that, the build must compile cleanly with no new unchecked or raw-type warnings.